The base feed view model's follow, like and comment-update handlers no longer line up with the callback contract it overrides, whose method names and parameter nullability have been revised. The view model must conform again so the feed module compiles and these actions keep reaching the feed action manager.

Today BaseFeedViewModel overrides handleFollowUnfollowClick, handleLikeDislikeClick and handleCommentUpdated, all taking nullable ids and text. Each one queues a lambda on actionQueue that calls into feedActionManager. The like path calls likePost only when isSelected is non-null, and the comment path forwards text, commentId and reviewId to updateComment. The contract these implement is probably being reshaped alongside FeedPostActions and FeedPostViewModel. Those now accept nullable arguments in places such as showPostDialog's reviewId. So the overrides here stop matching, and the `override` modifiers break the build.

I will rename the overrides to showFollowChanged, showLikeChanged and showToast and tighten their signatures. userId, postId and the comment text and ids become non-null, while isSelected stays nullable. The bodies stay the same, so queuing through actionQueue and the isSelected null guard remain unchanged. The name showToast for a comment update is unclear, but it has to match the declaration exactly. Because these parameters are now non-null, any callers that pass nullable values still need a look. A test should confirm that a like with a null isSelected never calls likePost, and that the comment path forwards all three values to updateComment.